The test helper that drags a finger over a view splits the motion into many small steps. A swipe over most of a list never moves far enough in a single step to pass the touch slop, so a list's load-more check never fires. Tests therefore cannot show that scrolling the discovery article list asks for its next page. The helper should move the way a real finger swipe does, so that paging can be tested.

Right now `drag` sends a down event, then twenty moves 10 ms apart, each covering 1/20 of the distance. After that it sends a final move and an up at down + 700 so the list comes to rest without a fling. The discovery test wants to swipe up by 300 px seven times and then see a `page=2` request for the article list. Split twenty ways, 300 px is only 15 px per move. My reading is that the list's load-more check only counts a scroll whose per-move delta is larger than the touch slop, and steps that small probably stay under it, so page 2 never gets requested.

I'll use eight moves 16 ms apart, one per frame, which is closer to how a real finger swipe is sampled. That makes each move about 37 px for a 300 px drag. I'm keeping the hold at 700 ms and the up event as they are, so there's still no fling, and I'll update the doc comment to say why the move count matters. I could have changed the load-more check itself instead, but that would bend production code to suit the test. The test also needs a full first page of 20 items so that a second page makes sense. It should wait with `idleUntil` until a request containing `page=2` and `can_buy=1` shows up. Other tests that call `drag` probably still pass, but they need a look.